SelectionLinker, which keeps two linked document windows scrolled together, still calls window-pair and scrolling methods that the surrounding code no longer provides under those names. The linker should find the paired window in the current group and scroll it to the offset cell, so linked scrolling keeps working.

In findPair, SelectionLinker asks the document state for getWindows(0). It expects an array of two DocumentWindow entries and picks the one that is not the current system-config window. After computing the clamped target cell, it calls applyOffset(0, row, col) on the second target. Other classes are being moved onto renamed APIs, for example context in place of appSystem, and ChartHolder's refresh becoming notifyEvent. I expect the document state now exposes the pair as getGroupFrames(0), and the target now exposes scrollTo, so these two calls need the same rename. I am keeping the logic unchanged, including the null checks on the array and both entries and the clamping to 0..1048575 rows and 0..16383 columns.

I will only rename the calls and leave the semantics alone. I still need to check that getGroupFrames returns the same two-frame array, in the same order, that getWindows did. I also need to check that scrollTo takes the same (index, row, col) arguments. A test should link two frames, move the selection in one, and assert the other scrolls to the offset cell clamped at the sheet bounds. It should also cover a missing second frame, where the array is null or has a null entry, and assert nothing happens.